When the list of items shown in the grid changes but the selection and context stay the same, tapping an item still uses the old item list. The wrong item can be acted on, or the tap can fail. Item clicks should always reflect the current items.

Right now the grid's item handler is remembered through the composer slot. It is rebuilt only when `composer.f(selection)` or `composer.h(context)` reports a change, or when the slot still holds the empty marker. `ActionHandler` is built with `items`, `context` and `selection`. But `items` is not part of the change check, so a new item list with the same selection and context keeps the cached handler. That handler still holds the old list.

The fix is to add `items` to the check, using the same `composer.f` call already used for `selection`. The non-short-circuiting `|` has to stay. Each composer check probably records its value in a slot, so every check must run on every pass to keep the slot layout stable. That is why I extend the existing chain rather than use `||`. The comment needs to name all three inputs. A test should recompose with a new items list while selection and context stay fixed, then check that clicking an item uses the new list.